Swiping comment rows misbehaves because the adapter talks to its controller the old way. Listeners pile up instead of one operation staying active, and a bound pending row is recorded as the root view. Only one swipe operation should be active at a time.

Right now `addSwipeListener` forwards to `controller.addSwipeListener`, so every registration probably stacks another listener. When a row at `controller.pendingPosition` binds, the adapter calls `setRootView` on its comment view and then slides it open. The controller is changing to track a single active operation. So the adapter should call `replaceActiveOperation` when a listener arrives, and `setActiveOperation` with the bound comment view. Treating the opened row as the active operation, rather than a root view, fits better, since bind already sets open or closed on every row to cope with recycled views. The edit handler clears `pending` and should now hand the text to `controller.deleteComment` instead of `setCommentText`.

I still need to check that the controller defines these three methods with matching parameter types. A test should pin down three things: registering twice leaves one active operation, only the pending row slides open after recycling, and editing clears its pending flag.